The helper that hands out Firebase Storage folder references for store receipts and transaction vouchers uses package and method names that do not match the Firebase Storage SDK. It should use the SDK's real API so the project builds and images land under the intended per-project folders.

Today the storage helper imports FirebaseStorage and StorageReference from com.google.firebase.a. It walks the tree with calls named a(...), both from the root reference down to a folder and from the "stores" and "transactions" folders down to a project id. Those names are unclear and do not match the published Storage API, which lives in com.google.firebase.storage and navigates with child(). So this class probably fails to compile against the real dependency. I'll switch the imports and use child() at each step. That keeps the folder strings and the per-project nesting exactly as they are, rather than adding any wrapper or alias layer over the odd names.

The same problem runs through other classes, and they need the matching fix. The database helper and the application class call g.a(), and the helper also calls a(node). FinancePresenter uses e(...), b(...) and f(). The daily report fragments chain a(1).a(...).a().a() on their date picker builder. getEmployeeRef in this class still needs a look too. A test should pin down the resulting paths, for example that getStoreRef("p1") resolves to stores/p1 and getTransactionRef("p1") resolves to transactions/p1.